When a chart that has a chart title, X and Y axis titles and a hand-dragged plot area is copied in one running copy of the program and pasted into another, the titles do not land where they were. In particular, the axis titles come out shifted even though they were saved with their exact bounds. Users expect a chart pasted across copies to look exactly like the one they copied. The wanted outcome is that the pasted chart's title and both axis titles keep the same bounds they had in the source chart. A regression test should cover this case.

In ReadChart, when a chart is rebuilt from saved data, each element whose saved bounds differ from the rebuilt layout is moved to its saved rectangle and marked as not auto-located. Today the chart title, X axis title and Y axis title are handled first and the graph extent comes last. Placing the graph extent moves the axis titles that sit inside it, so an axis title that was just put at its saved rectangle gets carried off again once the extent is moved to graphExtendArea. The title bounds are applied correctly, then spoiled by the later extent move.

The simplest fix is to reorder: apply the graph extent's saved bounds first, then the chart title and the two axis titles. That way any movement the extent causes happens before the titles are set to their saved rectangles, and the titles win. I considered saving title offsets relative to the extent, or suppressing the title movement while the extent is placed. Both would touch the save format or the jchart layout code for what is really an ordering problem in the reader. The extent block itself stays the same: same equality check against graphExtendArea, moveTo, resize, setAutoLocation(false). Only its position changes. The Y title block keeps its own setAutoLocation(false) after the old extent block is taken out below it. If the extent's bounds already match, nothing moves and the titles are handled as before. I still need to check whether resizing the extent also moves the chart title. Setting the chart title after the extent makes that harmless either way.

For the test I extend PastedChartTest, which already simulates a paste from another copy via WriteClipCalc, ClipboardProcessor.clipBoardObject and EditProcessor.pasteFromOtherApp. I build a three-cell series and take the preview chart. I apply a chart title and both axis titles, move the graph extent by (20, -10) and mark it not auto-located, so it differs from the default layout. Then I record the three title bounds, write the clip, paste, and compare the concatenated bounds of the last pasted chart's titles. A single string comparison gives a readable failure message showing all three rectangles.

The existing test in this class relies on being the first chart inserted in the JVM, so the order of methods now matters. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The existing test's name probably sorts before pastedTitledChartKeepsItsTitlesWhereCopied, so it still runs first. I should confirm that against its actual name.